When logs are read in batches, an entry that spans several lines, such as a message followed by a stack trace, comes back cut down to its first line whenever a batch fills on it. A saved cursor for the active log also misbehaves after the log rolls over and the new file is shorter than the old offset. Finally, filtering rolled logs by time range skips files in non-UTC time zones, because the file's day is judged in UTC while entries are read in local time. Paging and range queries should return every entry whole and in the right zone.

The reader walks a file backwards in chunks. It gathers continuation lines into partialLines until it reaches the header line that owns them, then emits the combined entry. When adding an entry would push totalBytes past MAX_BATCH_BYTES, and the batch is not empty, it stops and records stoppedAtOffset so the next call resumes from there. Today that offset is the end of the header line itself. The next read then starts just after the header, so it re-reads the header but not the continuation lines that follow it. Those lines were already consumed in this pass and never get emitted. A multi-line entry that lands on a batch boundary comes back with only its first line.

The right resume point is the end of the entry's last line, which is where the newer entry read just before it begins. I will track that as a running entryEnd. It starts at pos, and each time a header line is processed it moves to that header's start, so the next, older entry ends there. Before moving it, I capture the current value as entryEndOffset, and the batch-full branch returns that. Working the offset out from the header line, as the old code does, is the wrong anchor, because the continuation lines belong after it. The offset is counted in UTF-8 bytes from readFrom, so multibyte text like "ü" has to stay correct.

The cursor issue is simpler. pos comes straight from startOffset. If the active log rolled over and the new file is shorter, the offset points past the end, and the reader would seek beyond the data. Clamping it with coerceAtMost(raf.length()) means the whole new file is read, and that is the sensible outcome after a rollover. A null offset still means the file length.

For rolled files, the date in the file name is turned into a day window, and that window is checked against from and to. The window is built at UTC midnight, but entries are parsed in ZoneId.systemDefault(). In a zone far from UTC, the real local day can fall outside the UTC window, so the file is wrongly dropped. I will build both ends with atStartOfDay in the system zone. I will take the end as the next day's start minus one, not start plus 86_400_000. That way days that are not 24 hours long, around DST changes, are still right. The ZoneOffset import then goes unused.

The tests should pin each case. First, thousands of entries that each carry a second line, enough to force several batches, must read back identical. Second, a cursor with an offset far beyond a small active log must return all its entries. Third, with the default zone set to GMT+12, a gzipped file for 2026-12-10 queried over a minute of local 10:00 must return its entries. The zone must be restored afterwards.